The shared result wrapper and the device-update repository are being reworked. The wrapper's loading, success and error checks become calls instead of plain flags, and the repository's two update-query methods get new names. The device update interactor still uses the old forms, so it no longer builds against the reworked data layer. It should compile against the new APIs and behave as before: fetching the update list, fetching the download list by version, and reacting to each result state.

Today the interactor calls `fetchUpdateList(did, pid, currentVersion, otaRomVersion, channel)` and collects the result into `UpdateCollector`. `otaRomVersion` falls back to `currentVersion` when the current decorator has none. A second path calls `fetchDownloadList(deviceId, pid, otaVersion, channel)` with an empty version and channel 0 as fallbacks. `UpdateCollector.emit` branches on `value.isLoading`, `value.isSuccess` and `value.isError`: loading only logs, success sets `lastDeviceId` and hands `value.data` to `handleUpdateList`, and error logs code and message. With the wrapper's checks turning into functions and the repository methods renamed to `getDeviceUpdateInfo` and `getUpdateInfoByVersion`, none of these call sites resolve.

I could add compatibility properties or keep the old repository names as aliases, which would leave this file alone. But the rest of the codebase is moving to the call form too: feedback, rename, bind, unbind and summary collectors. Leaving shims would just keep two ways of asking the same question. So I am switching each check to `isLoading()`, `isSuccess()` and `isError()` and calling the renamed methods with the same arguments in the same order. The `when` keeps its order and still has no `else`, so a result matching none of the three states stays ignored.

A test should feed `UpdateCollector` a loading, a success and an error result. It should check that only success updates `lastDeviceId` and reaches `handleUpdateList`. It should also check that both repository calls receive the fallback version and channel values unchanged. The other call sites of the wrapper shown here already have the same treatment.